The configure-block class that backs our navigation argument, navigate and popUpTo lambdas still talks to navigation builders through unclear single-letter types and raw fields such as `a`, `b`, `c` and `d`. Nobody can tell from a read which flag means nullable, launch single-top, restore state, save state or inclusive. The tracking notification reference has the same kind of unclear name. I want these blocks written against the real `androidx.navigation` builder API and Kotlin function and unit types, so the intent of each kind is readable. Every kind must keep exactly the navigation behaviour it has now.

`ConfigureBlock` is one `invoke(Object)` that switches on `kind`. Most of the cases near the end configure navigation. Kinds 15, 16, 24 and 25 cast the argument to `l2.NavArgumentBuilder`, take its inner `k.f0_2` object and write four fields: the type into `c`, true into `a`, null into `d` and true into `b`. Kind 23 puts a boolean type into `c`, `Boolean.FALSE` into `d` and true into `b`, and leaves `a` alone. The navigate blocks write `b`, or `b` and `c`, on `l2.NavOptionsBuilder` and call `a(route, block)` to pop up. The popUpTo blocks write `a` or `b` on `l2.PopUpToBuilder`. None of this says what it means, and the comments on kinds 23 and 26 fall back on describing letters, as in "sets a rather than b".

I read the field roles from how they are used. On the argument object, `c` is the type, `a` is nullable and `d` is the default value. `b` is probably the "default present" flag that goes with `d`. On the navigate builder, `b` is launch single-top and `c` is restore state, and `a(...)` is `popUpTo`. On the popUpTo builder, `a` is inclusive and `b` is save state. That fits the route comments: "home" pops with save state and "onboarding" pops inclusively. So I cast to the real `androidx.navigation` builders and call `setType`, `setNullable`, `setDefaultValue`, `setLaunchSingleTop`, `setRestoreState`, `popUpTo`, `setSaveState` and `setInclusive`. The class implements `kotlin.jvm.functions.Function1`, and the locals are typed as `kotlin.Unit` and `NavType`.

I use the public setters and do not map the raw fields one to one onto some other field layout. The reason is that `setDefaultValue` probably records the "default present" state itself, so the separate `b = true` write has no setter and goes away. Writing private state directly would tie the class to internals again, which is the thing I'm trying to get rid of. I still need to confirm that `setDefaultValue(null)` marks a default as present rather than clearing it. If it doesn't, the nullable argument kinds would lose their null default. Kind 23 keeps nullable unset, and I'm rewording its comment to "defaults to Boolean.FALSE and leaves nullable unset". I'm also rewording kind 26's comment to say inclusive rather than saveState.

A few references keep their unclear names for now. The argument type still comes from `l2.O_2.j`, the boolean type from `l2.O_2.h`, and the unit value from `D4.B_2.a`. Kind 4's pair cast changes to `D4.k_2`, and it still reads `.a` for the feed item. Kind 8 reads `TrackingService.NOTIFICATION_ID` in place of `companionMarker`. That has to line up with the service's renamed members, and the suspend-state frames are being moved to calls like `refreshForeground`, `resumeTracking` and `pauseRecording` at the same time. In the default kind, `popUpTo("live/{raceId}", ...)` passes `new Mapper(0)` with an explicit cast to `kotlin.jvm.functions.Function1`. The run/ navigate call in `DeferredAction` gets the same cast. Mapper's declared interface still needs a look so that cast holds at runtime.

Edge cases: kinds 15, 16, 24 and 25 must stay identical and independent copies, as their comment promises. Kind 20 calls `setSaveState` without the `$this$popUpTo` check that kind 22 has, and I keep that difference. The route string in the default kind stays the literal pattern with `{raceId}`. Passing a mismatched object still ends in a `ClassCastException`, now against the androidx types.

A test should build each navigation kind against real builders and assert the results. Kinds 15, 16, 24 and 25 should give a nullable argument of the `l2.O_2.j` type with a null default. Kind 23 should give a non-nullable boolean argument defaulting to false. Kinds 17 and 18 should set single-top only. Kinds 19 and 21 should pop to "home" with save state, single-top and restore state. Kind 26 should pop to "onboarding" inclusively. The default kind should pop inclusively to "live/{raceId}".